In the pin scan dialog, the camera keeps running after the dialog is closed. After a wrong pin is detected, the scanner also stops reading further QR codes. The camera should be released when the dialog goes away, and a failed pin should let the user scan again without reopening the dialog.

ScanPinDialog is a DialogFragment that hosts a ZXingScannerView and receives decoded codes through handleResult. On a wrong pin, the current code marks textPinTextView1 and textPinTextView2 with the red bottom-line drawable and does nothing else. With this scanner library, the preview probably pauses delivery after each result until resumeCameraPreview is called, so the dialog goes deaf after the first bad scan. Separately, I see no override that stops the camera when the fragment's view is torn down, so the device camera stays held after dismissal.

I'll override onDestroyView to call scannerView.stopCamera() before super.onDestroyView(), tying the camera's lifetime to the view that owns scannerView. In the wrong-pin branch I'll call scannerView.resumeCameraPreview(this) so the dialog keeps acting as the result handler. A test should check two things: a wrong scan followed by a correct one is still accepted, and dismissing the dialog frees the camera for other apps.